ACHP01Parser is full of explicit casts on values that already have the right type: lookup results cast to BranchBankAttr or ACHTXIDAttr, and toArray results cast to ParseErrorCode[]. They clutter the validation code and trigger redundant-cast warnings. Remove them without changing parsing behaviour.

The parser casts the result of brAttrFinder.get, cachedBrAttrFinder.get and achTXIDFinder.get to BranchBankAttr or ACHTXIDAttr. It also casts every errors.toArray(new ParseErrorCode[...]) or ret.toArray(new ParseErrorCode[...]) back to ParseErrorCode[]. Those casts probably date from before the finders and lists were generic. Now the typed toArray overload already returns ParseErrorCode[], and the finders' get presumably returns the attribute type directly. That is worth confirming before dropping the casts, since if get still returns Object the code will not compile. These casts add nothing, so I am removing them everywhere rather than suppressing the warnings. That includes the pbankAttr lookup near the allowRAchb check and the return inside the finally block that runs when scanDone holds and ret is non-empty.

The control flow stays exactly as it is. The null checks before pbankAttr and bactach are used still run first, and the empty-list fall-through is unchanged. Because this is only a typing cleanup, a clean compile plus the existing parser tests are the check. The tests should still produce the same error-code arrays, for example 0020 and 0070, for invalid and non-participating banks.